Several chart series views and axis classes are cluttered with redundant casts: results of `Caster.dynamicCast` are cast again to the type that was just requested, and the range series view wraps every read of a bucket's values in a chain of nested array casts. This makes simple lookups hard to read and review, and it hides what the code actually does. The clutter should go across these classes, with no change to how points, labels or axes behave.

In the range category series view, each point's X and Y (and the second line's X and Y) is read through a long chain. `buckets.inner` is cast to `float[][]`, indexed, cast to `float[]`, then to `Object`, then back to `float[]`, and finally indexed. The axis lookup also casts the result of `Caster.dynamicCast(_target, CategoryDateTimeXAxisImplementation.class)` to `CategoryDateTimeXAxisImplementation` again. `dynamicCast` probably returns the requested type already, since the other call sites are being simplified the same way, so that outer cast does nothing. The same probably holds for `buckets.inner`: indexing it directly likely compiles, which would make the `float[][]` and inner `float[]` steps redundant.

My plan is to index `buckets.inner[index]` directly and keep only the `(float[])((Object)...)` step. I'm keeping that step because I'm not certain what element type `inner` exposes, and the cast through `Object` compiles whatever that type is. I'll drop the outer cast on `dynamicCast`. Runtime behaviour should not change. A `dynamicCast` that doesn't match still yields null, and the `dtAxis != null` branch still guards the date-member path. Slot reads stay at 0 and 1 for the first line. For the second line they stay at 0 and 2 when `highIsAfter`, otherwise 2 and 3.

The same cleanup goes through the other classes that use this pattern. That includes the anchored series view, the axis label panel base view, the category angle axis, and the property-changed callbacks in the date-time axis. I'll check that every touched call site still compiles without the cast. A test should pin down that range series points and shade points keep the same coordinates for both values of `highIsAfter`. It should also check that a date-time category axis still shows its date member rather than the axis label.